Tests share a single process, and state from one test leaks into the next. FileProvider's folder cache and a PIN the app remembers both carry over between tests. Only the contacts tests clear the cache today. Every test that builds a stage should start from a clean slate, so results do not depend on test order.

ContactsTest has a @Before hook, freshFolders, that reaches into FileProvider's private static sCache by reflection and clears it. FileProvider keeps the folders it has read once per process, so a test with its own filesDir would otherwise get paths from an earlier test. Only this one class is covered. Any other test that builds a Stage can still pick up stale folders, and a PIN cached by the app's process also survives into the next test.

Every test already builds a Stage and closes it in @After. So I want to clear sCache in Stage's init and call PinCache.forget() alongside keyserver.close() in Stage.close. Then every class gets the fresh start without copying the hook. In ContactsTest that makes the hook redundant, so I drop it and its Before import. Stage's init runs when the stage is built, so the clearing happens before FileProvider is touched through the stage's methods. The check that matters is that the tests pass whatever order they run in.